When the search screen opens with a default keyword, results load silently. The pull-to-refresh spinner never shows, unlike a normal pull. Also, paging for question results checks against the album list page size. That can wrongly disable or keep enabling "load more" for questions. Both should behave consistently.

When a default keyword arrives in the intent, `SearchQuestionActivity` calls `getListFromNetwork(0, keyString)` directly. That bypasses the pull-to-refresh list, so the user sees no loading indicator. It also probably skips whatever the refresh listener does around a first-page load. I'd rather call `mListView.setRefreshing()`. That goes through the same path as a manual pull-down. Since `keyString` is already assigned before that call, the listener should pick up the right keyword. I still need to confirm that the refresh listener reads `keyString` and requests page 0.

In the response handler, the code re-enables `Mode.BOTH` only when the returned array length equals `Consts.PAGE_SIZE_ALBUMLIST`. Otherwise it treats the page as the last. This screen requests questions, so the comparison should use `Consts.PAGE_SIZE_QUESTIONLIST`. I need to check that this constant exists and matches the page size the question request actually sends. A test should cover three cases. A full question page keeps pull-up enabled. A shorter page disables it. Launching with a default keyword shows the refresh indicator and loads results.